The two-button screen should report its button choices into the same shared state the rest of the auth flow watches. Today it keeps its own separate view model, so clicks on either button never reach the other fragments hosted by the activity.

ButtonPairFragment gets an activity-scoped CodeViewModel from ViewModelProvider(requireActivity()). The first button's ClickListener (case 13) calls setSelectedButton, and the second button's ClickDispatcher4 (case 12) calls onButtonClicked. The comment says the activity scope is there so sibling fragments see the button actions. But they are probably observing a different view model, so the selection is stored where nobody reads it. The fix is to point the field and the provider lookup at AuthViewModel. I'd rather do that than keep CodeViewModel and add bridging code, since one activity-scoped instance is enough.

After that, both listeners write straight into AuthViewModel.errorCode with setValue. ClickListener writes num and ClickDispatcher4 writes zero, so the two buttons still set different values. The javadoc also needs to name AuthViewModel. I still need to check whether anything else reads CodeViewModel or the old methods, and whether setValue is only ever called on the main thread. A test should click each button and assert that an activity-scoped AuthViewModel observer sees the matching errorCode value.